The album tag and message window responses carry fields with names that don't match their contents. The tag query response calls toType, toId and imgSeq "page", "offset" and "limit". The window response calls toType, toId and pullType "page", "cursor" and "count". Several tag responses use an "albumId" field for an image sequence, a photo id or a tag id. Anyone reading the tag watcher or the album loaders cannot tell what is being matched against what. Please name these values after what they actually hold, with no change in how events are matched or delivered.

Today AlbumTagWatcher decides whether a response belongs to its source by comparing entity fields with response getters. For a ChatEntity source and an AlbumTagQueryResponse, it checks getFromId against getPage, getToId against getOffset, and getMessageId against getLimit. The list, set and update responses are matched on getMessageId against getAlbumId. For JyGroupAlbumPhoto sources, the tag list, add and modify responses are matched on getId against getAlbumId. The pair response already matches on getPhotoId, but it passes getAlbumId to onTagDeleted as the deleted tag's id. None of this is wrong at runtime, because the processor fills the fields consistently. The names, though, describe a paging scheme that doesn't exist.

The cause is visible in AlbumMessageProcessor. setPage receives bundle.getToType(), setOffset receives getToId(), and setLimit receives getImgSeq(). For the window response, setCount receives pullType. setAlbumId is fed tag.getImgSeq() or the message's imgSeq. The doc comment on AlbumTagQueryResponse even describes page, offset and limit as unrelated values stored as given, which would mislead a reader. In AlbumPhotoLoader and AlbumListPageTask, `int type = response.getCount()` hides the fact that the branch is driven by the pull type.

I plan to rename the fields and accessors themselves. The query response gets toType, toId and imgSeq. MessageWindowResponse gets toType, toId and pullType. The chat-side tag responses get imgSeq in place of albumId. On the photo side, the ids become photoId and, for the deletion pair, tagId. Each rename follows the value the processor already stores, so the renamed getters return exactly what the old ones did. One alternative is to add correctly named accessors next to the old ones. That leaves two names for one value and doesn't stop anyone using the wrong one. Another is to only fix the doc comments, but that keeps misleading names at every call site. All the callers are inside the project, so a straight rename is cheap and the compiler catches any missed use.

The photo-side classes are the ones I need to check carefully. I have to confirm that whatever populates AlbumTagList, AlbumTagAddResponse and AlbumTagModifyResponse really puts the photo id where albumId is today. I also need to confirm that the pair response's albumId really is the tag id. The watcher passes it to onTagDeleted, so it is probably the tag id. If any populator stores something else, a rename alone would give a wrong name. One comparison stays as before: getFromId is checked against the toType value. The rename makes this easier to see, and I'll raise it separately rather than fold it into this change.

Everything that touches these accessors has to move at the same time. That means the processor's setters, the two album loaders' stale-response checks and pull-type reads, the watcher, and the unseen response classes for the photo-side tags. The pull-type branches in the loaders keep their meaning because only the accessor name changes. The comment in AlbumTagWatcher about chat deletions reporting 0 as the server id still applies unchanged.

A test should prove the behaviour is identical. For the query response, dispatching one whose toType, toId and imgSeq equal the chat entity's fromId, toId and messageId should call onTagsLoaded. Changing any one of those values should cause the response to be ignored. For the list, set and update responses, an imgSeq equal to the messageId should reach the callback. For the photo side, photoId should be matched against getId. For the delete pair, the tagId should arrive in onTagDeleted on success, and 0 should arrive on failure. A window response with mismatched toType or toId should still be dropped by both loaders.